In ActivityVideoCollection, the thumbnail loading code calls the image library through unreadable single-character names: classes like u2c8 and u2be, and methods like ˆ, ˉ, ˑ and ʻ. Nobody can tell what the code does, and it is fragile against the library's real API. The goal is for the collection list's image loading to read clearly and use the library's public, documented calls. The current behaviour stays the same: a placeholder image, a fallback image on error, and centre cropping.

Right now the collection item's bind step checks that data.getV_img() is non-null and not blank. If so, it builds an options object of type u2c8 with three chained calls. It then passes the options to a loader reached through u2be, using the base context, into iv_icon. Otherwise it sets R.drawable.default_horizontal directly. The odd names say nothing, and the same obscured chain probably appears in several activities. OfflineCacheActivity and DownloadedVideoActivity need the same treatment.

From the arguments and the order of the chain, I read the options as placeholder and error, both set to default_horizontal, followed by centerCrop. I read the loader as with(getBaseContext()), asBitmap(), load(url), apply(options) and into(iv_icon). I'll switch to Glide and RequestOptions from the com.bumptech.glide packages and change the imports to match. I'm keeping a one-to-one mapping instead of adding a shared helper so each screen's behaviour stays clear. The blank-URL guard and its fallback stay as they are. A check should confirm three cases: a valid URL shows a centre-cropped bitmap, a failed load shows default_horizontal, and a blank or null URL sets the placeholder without starting a request.